The login-status and login-type constants in UserInfo do not match the values the rest of the app actually stores and compares against. The "logging in" status is 1, which is not the state the auto-login flow relies on. The account, QQ, Sina and Weixin login types are descriptive strings like "qq" or "sina", while the stored type is read elsewhere as "0", "1" and "2". Because of this, checks against these constants silently fail. For example, the user profile and music info cannot recognise how the user signed in. The constants should carry the values the app really uses.

Right now LOGIN_STATUS_LOGGING_IN is 1 and LOGIN_STATUS_ONLINE is 2. NOT_LOGIN is aliased several times. MineUserInfo puts the user into the logging-in status before calling doAutoLogin. From my reading, doAutoLogin only proceeds when the status is NOT_LOGIN or OFFLINE. So the pending auto-login state has to be the OFFLINE value for that flow to hold together, and 1 is not it. I am setting it to 3, which I take to be the offline code. I should still confirm that the OFFLINE constant elsewhere in this class really is 3. I am leaving ONLINE at 2.

The login types have the same kind of mismatch. getUserInfoMusic and the show profile read the stored type as "0" for an account, "1" for QQ and "2" for Sina. Any comparison against "account", "qq" or "sina" therefore never matches. I am changing the constants to those numeric strings and not translating at each read site, because the stored data is the source of truth and there are many aliases. Fixing the base values corrects every alias at once. That means NP and the _3RD variants now collapse onto their base types instead of having their own strings. The OPEN_FIRST and OPEN_SECOND chains follow automatically. For Weixin I am assuming "3", continuing the sequence. DEFAULT, AUTO, PHONE and QZONE keep their strings, because I have nothing that tells me their stored form.

Collapsing aliases has one risk. Any switch statement over these strings that has separate cases for, say, QQ and QQ_3RD would no longer compile, because the case labels would be duplicates. I need to search the callers for that and merge those branches. Code that writes the old string values into preferences also needs a look. Values already saved on devices as "qq" and similar would stop matching, so those writers should be checked too.

A test should pin down the following. LOGIN_STATUS_LOGGING_IN equals the offline status, so doAutoLogin proceeds from it. The stored types "0", "1" and "2" map to the account, QQ and Sina constants respectively. The _3RD and NP aliases equal their base types.